Logout, the passcode screen and the confirmation dialog in the card/login view state are currently handled by AddToEndStrategy2, so they stay recorded and are probably replayed when a view reattaches, for example after rotation. That can show a passcode or confirmation screen again, or repeat a logout. These one-shot calls should reach only the views attached at the time they are made, and the same should hold for similar one-shot commands elsewhere in the app.

In LoginViewStateStrategy, LogoutCommand, ShowPasscodeCommand and ShowConfirmationCommand each pass AddToEndStrategy2.class to the ViewCommand constructor. A comment on LogoutCommand notes that its queuing differs from the single-strategy commands. Elsewhere the project describes AddToEndStrategy2 as appending every call so that all of them are replayed, which is wrong for navigation and dialog events. AddToEndSingleStrategy, already imported here, is not a fix, because it would still keep the last call and replay it. OneExecutionStateStrategy, which another presenter uses, would still hold a call for a view that attaches later. I'll switch these three to SkipStrategy, add its import and reword the LogoutCommand comment so it names the new strategy.

The catch with SkipStrategy is that a call made while no view is attached is probably just dropped. I accept that for these events, but whether any caller relies on late delivery still needs a look. The same switch is needed in the other presenters, in the view interfaces' strategy annotations, and in the strategy registry entry. Other comments that still describe append-and-replay behaviour will need checking too. A test should call showPasscodeScreen with a view attached and check it runs once, then attach a second view and check it is not replayed there.